The location library exposes its two client entry points as `LocationClient2` and `LocationClient3`. The numeric suffixes tell readers nothing about what each class does. One is the static provider front that requests and cancels fixes. The other is the singleton that drives the location service, replays fixes to registered callbacks and holds the Builder used at app start. I want these classes to carry descriptive names, with every caller across the app, the service, the updater and the tests moved over, and no change in behaviour.

Right now the record fragment registers a callback with `LocationClient3.getInstance()` in onResume and calls `startServiceIfIdle()` there. In onPause it unregisters the callback and calls `pauseService()`. `LService` asks `LocationClient2.requestLocation` for each fix and hands good ones to `LocationClient3.scheduleLocationTask`. The names say nothing about those roles, so I'm renaming the singleton to `LocationServiceClient` and the static provider class to `LocationClient`. I'm doing a plain rename rather than merging the two classes or adding compatibility aliases. Merging would change structure that the service and tests lean on, and aliases would keep the confusing names alive.

In this fragment the work is the import, the `LocationCallback` nested type in the anonymous callback, and the four `getInstance()` call sites. The resume/pause order stays the same. The wider job needs `LocationUpdater`'s callback map and method signatures, `AppManager`'s builder call, `LService` and its doc comment, and the tests updated too. The tests reach a private static field `clientsByType` by reflection through the class literal, and the compiler won't catch a missed field-name lookup there. That field keeps its name, but I'll grep for string references to the old class names anyway, for example in manifests or proguard rules. A test that gets a fix through to the speed and altitude overlay after resume is the right check that nothing moved.